The loader classes, starting with AboutLoader, use parameter and local names like paramAboutModel, paramString, paramBoolean and localAboutResponseType. These names say nothing about what the values mean. They should get descriptive names, applied the same way across all the loaders. Behaviour must not change.

Right now the AboutLoader constructor takes an AboutModel and an AddressOption. It hands the option to the BaseAuthDeviceLoader constructor and stores the model in the owner field. createRequest(String, boolean) builds an AboutResponseType around this and returns a CachedRequest from the string and a literal false. The boolean parameter is never read there.

I'll use owner and key in the constructor, url and useCache in createRequest, and callback for the response type. key fits because the base loader probably keys requests on the AddressOption, though I should confirm that in BaseAuthDeviceLoader. Naming the parameter owner shadows the field. That works because the assignment already goes through this.owner.

This is a rename only. AboutLoader keeps passing false, and its unused useCache just becomes easier to see. Whether it should honour the flag is a separate question I won't fold in here.

UpdateLoader, SearchLoader, RegisterLoader, ImgCodeLoader, FeedbackLoader, NewSubjectLoader, SubjectDetailLoader and SpecialGoodsLoader get the same treatment. In RegisterLoader and ImgCodeLoader the field is userManager, so the parameter takes that name.

Existing tests should pass unchanged. A useful check would pin that createRequest passes the given url through and that AboutLoader's request keeps the false cache argument.